The download-management screen no longer builds against the updated shared list and fragment base classes, and the same happens in several sibling screens. Their APIs now differ in shape: what list type the adapter accepts, how selection mode is set, the empty-page image argument, and how a multi-chooser exposes its adapter. The screen should compile again and behave exactly as before: listing downloaded files, toggling manage mode, updating the bottom bar and showing the empty page with its image.

Right now the fragment passes the LiveData list from downloadedFileLiveDate straight into mAdapter.resetBindingDatas. It calls a setSelectMode method when manage mode flips. It passes the empty-page drawable to showEmptyPage under a parameter named img. It satisfies IMultiChooser by overriding an adapter property with a getter. The shared pieces these calls go through have probably changed shape. The adapter likely wants a mutable list and exposes isSelectMode as a property. showEmptyPage likely names its image argument imgResId. IMultiChooser likely declares getAdapter() as a function. Each of these now fails to compile, so the fix is to adapt the call sites rather than bend the shared code back. The other screens, such as DataPackFragment and HomeTabFragment, need the same kind of adjustment.

For the list I use it?.toMutableList(). A null value still reaches resetBindingDatas as null, and a non-null list becomes a copy, so the adapter never mutates the list the LiveData holds. That copy is a small behaviour difference but a harmless one. A plain cast to MutableList would compile too, but it could fail at runtime on a read-only list. Setting isSelectMode keeps the notifyDataSetChanged call that follows, because every row changes its selection UI. A test should pin a few things down. Rows should still appear after data arrives. Toggling manage mode should clear checks and rebind every row. An empty result should show the empty page with the no-course image and the gray background.